The paint routine of the loading animation stores the chosen animation frame in a local variable whose name reads like a correctness flag rather than a frame number. Readers misread what the switch selects on. It should be clearly named, with drawing behaviour left exactly as it is.

The paint routine increments frameCounter and computes (frameCounter / 4) % 4 into a local called frameCorrect. It then switches on that value, and case 0 draws frame1 offset by the style's left and top padding. The value is simply which of the four frames to draw, so "Correct" says nothing useful and suggests a boolean or validity check. I am renaming it to frameIndex, which matches what the surrounding comment describes. I could also drop the local and switch on the expression directly. Keeping a named variable reads better next to the comment that explains the four-call hold.

This is a pure rename, so the arithmetic, the case mapping and the behaviour after int overflow all stay as they are. Because it is a method local, the only references to update are the declaration and the switch, though I will still check the rest of the method for stray uses. Any test here should confirm the call-to-frame mapping is unchanged.